HomeActivity exposes nearly all of its tools and helpers (handler, settings, toasts, connectors, RSS, spools client, and most Home*Helper instances) as public fields. Any other class can read or reassign them, which makes the activity's internals hard to reason about and easy to misuse. I'd like the activity to expose only what other classes actually need, and keep everything else private, without changing runtime behaviour. While in there, the back-navigation code that closes other features should stop spelling out the fully qualified Feature type inline.

Right now every field in the TOOLS and HELPERS blocks of HomeActivity is public. That includes the Handler, SharedPreferences, Toast, BigToast, PrinterConnector, the nullable ServerConnector, the spools client, PrintoidRSS, and helpers such as dashboard, fragments, actions, titleBar, menu, rightPanel, events, services and interactions. Nothing enforces who touches them. Any class holding a HomeActivity reference can reach in and reassign them, so the public surface is much wider than the real contract.

I plan to make each field private by default and leave public only those that other classes probably use directly. From the names, those are likely keyboard, broadcast, dataBackupCloud, starter, messages, inAppUpdate and license. That list is an inference, not a certainty. The compiler is the real check: once the rest go private, any outside access fails to build, and I deal with each case. For each one I either keep the field public or route the caller through the activity. I'd rather not add a getter for every field up front. That would restore the same wide surface behind method names and hide which fields are actually shared. Keeping the truly shared ones as plain public fields keeps the change small. I'll also check whether subclasses or same-package classes reach these fields. Private blocks them too, where package-private or protected would not.

I'm also realigning the column spacing so the public and private modifiers line up, and the declarations stay readable as a table. In the back-handling branch, when the dashboard isn't showing and showNextFeatureFromStack returns false, the code calls closeOtherFeatures with a fully qualified fr.braratec.octodroid.home.model.Feature.MONITOR. I'll import Feature and use the short name. The behaviour is identical, and it matches how the other home types are imported.

This should not change runtime behaviour: only access modifiers, one import and the reference that uses it change. A test therefore pins down that nothing regressed, not new behaviour. The project has to compile with the narrowed fields. Pressing back from a non-dashboard screen with an empty feature stack should still close the other features and leave MONITOR. The serverConnector field keeps its @Nullable annotation while becoming private, so its null checks inside the activity still apply.